When a color chip tile's configured color cannot be resolved, the chip should fall back to the theme's chip background color. Today it does not show that color; the fallback swatch probably comes out transparent or otherwise wrong. The fallback should match the theme's chip background.

In ColorChipTile the background is built as Color(...) from an Int. That Int comes from resolveAppValue(context, itemModel.colorRGB), and when that returns null the code uses AppTheme.colorScheme.chipBackground.value.toInt(). The cause is that Color.value is Compose's packed ULong encoding, not an ARGB integer. For an sRGB color the ARGB bits probably sit in the upper 32 bits, so toInt() keeps only the low bits, which are likely zero. The result is a transparent or wrong color rather than the theme color. Calling toArgb() on chipBackground returns a real ARGB Int, and it converts to sRGB if the color uses another color space.

I could restructure the code to build a Color only when resolveAppValue succeeds and otherwise use chipBackground directly. That avoids the Int round-trip. Converting with toArgb is smaller and keeps the existing Color(Int) expression, so it only needs the new toArgb import. The resolved path is unchanged. A test should check that the rendered background equals the theme's chip background when colorRGB does not resolve.